Opening the lite view of a KP1C1800 device starts the KP1C1800 lite screen, which is not the one these devices should land on. The lite entry should open the KP1C1850 lite screen instead, so that the shortcut reaches the correct lite view.

Right now `Kp1c1800Status.getLiteIntent` builds an Intent for `KP1C1800LiteActivity` from the kp1c1800 package. The full screen, `KP1C1800Activity`, is also moving parts of its work to the kp1c1850 package. For example, its energy statistics button now opens `KP1C1850EnergyDataStatisticsActivity`. The lite path should follow the same direction. I am not adding a new lite screen or a flag to choose between the two. I am pointing the intent at `KP1C1850LiteActivity` and swapping the import to match.

Nothing else in this class changes. The full-screen intent still targets `KP1C1800Activity`. What I still need to check is how `KP1C1850LiteActivity` reads its extras. If it expects a "device" parcelable, the callers that fill this intent must keep supplying it. I should also see whether `KP1C1800LiteActivity` is still referenced anywhere. A test should assert that `getLiteIntent` resolves to the `KP1C1850LiteActivity` component.